The public feed has no simple way for the UI to ask for the next page of activities. Callers have to reach into the view model's loading internals and start their own coroutine, and the load-more helper calls a loader name that is being retired. The feed view model should offer one entry point for infinite scroll that appends activities instead of refreshing. It also needs to build against the reorganised app.api, app.device and feed packages.

Today FeedViewModel takes a UsersService and pulls Environment, LikeResponse, DeviceRepository, the device UI helpers and PublicActivityFeed from com.renlavik.android.logbook.* paths. Those types are moving to app.api, app.device, app.device.ui and feed, and the user service type becomes UserApi. I update the imports and the constructor parameter type to match. I keep the field name usersService so the call sites inside the view model don't churn. The fetch import still points at the old device.ui path. I leave it there for now and need to check it still resolves. The factory or DI wiring that builds FeedViewModel probably has to pass a UserApi now.

For paging, OnLoadMoreCoroutine now calls getPublicActivities(false) directly as a suspend call. That works for coroutine callers, but a scroll listener shouldn't need to own a scope. So I add a small loadMore() that launches getPublicActivities(refresh = false) in viewModelScope. Cancellation then follows the view model's lifecycle, and I reuse the existing loader rather than adding another paging path. One edge case needs a look: fast scrolling can fire loadMore repeatedly. I need to check whether getPublicActivities already guards against concurrent loads, probably through its loading state. A test should pin down that loadMore appends rather than replaces, passes refresh false, and does not reset the current list.